The goods item list fails while rendering any item that has no pictures, meaning its picture list is empty or null. Such items should still appear in the list, showing the default shop placeholder image instead of breaking the row. This matters because real data can contain goods without images.

In convertView, the adapter passes item.getPicture().get(0) straight into GlideUtils.loadCornerImage. When getPicture() returns null, that call throws a NullPointerException. When it returns an empty list, get(0) throws an index error. Either way the row cannot render. I still want the first picture when one exists, along with the R.mipmap.kjdefault_shop_bottom placeholder, the TOP corner type and the 4 dp radius converted with dpToPx. I'll guard inline: if the list is null or empty, pass null as the image source, otherwise pass the first entry. Handing null to loadCornerImage seems simpler than adding a separate branch that sets the drawable by hand. Glide probably treats a null model as a failed load and shows the placeholder or error drawable, but I still need to check how loadCornerImage sets those up.

I'll also update the comment so it says empty or null lists load null rather than fail. Nothing else in this file needs to change. A test should bind three items, one with a null list, one with an empty list and one with a single URL. The first two should show the placeholder without throwing, and the third should load that URL.